When a person is moved from one family to another, their photos and videos go with them, but their notes do not. The notes file stays in the old family's folder, so the moved person shows no notes and the old family is left with an orphan. Notes should move the same way the other media does. While fixing this, the tests should also cover features nobody checks yet: choosing a family's birth place on the map and its picture from a file, the call and email buttons, and the book for a whole family with its photo.

The move-person path in ChoiceActivity already carries a person's media across families. For video, it builds the old and new folder paths from the family id and the person id. If the old folder exists, it creates the new one, copies the files over and deletes the old folder recursively. Then it calls dbHelper.updatePerson with the new family id. Photos are probably handled the same way, since the existing test expects p.jpg to appear under fotosPath for family 2 and disappear from family 1. Notes under GeneralValues.textPath go through nothing like this, so they stay keyed to the old family id while the database row points at the new one.

The fix is one more block of the same shape, for textPath. I could use a plain File.renameTo on the directory, which would be shorter. But the class consistently uses createDirSubDir, copyFilesFolder and DeleteDirRecursive. Matching that keeps the behaviour identical across photos, video and notes, including how a partly existing target folder is treated. The block has to sit before updatePerson, next to the other media moves, so all the file work is done before the row changes.

The main edge case is a person with no notes at all. The exists() check on the old folder covers that: nothing is created under the new family. The separators have to be right: family id, separator, person id, separator. That way copyFilesFolder gets a folder path in the same form it gets for video. It is worth checking that copyFilesFolder copies an .rtf file byte for byte and does not try to treat it as an image.

For the test, the move scenario already creates an empty photo at fotosPath 1/4/p.jpg. I will add an empty familytree.rtf at textPath 1/4/ next to it. After the move it should exist under 2/4/, and the original should be gone. That pins down both the copy and the delete.

I also want to use this pass to cover family-level features that have no tests. In the add-family flow, the test clicks button_placeb and checks that MapViewActivity is started. It then feeds back a result with caseplace and locationmap "[53.96|-1.08]". Next it clicks icon_plus, picks the second dialog item, checks that FileBrowser is started, and returns avatar.png from the drawable sources. After saving, family 3 should have field_Mapsb set to that string and a non-empty field_Foto, and iconPath 3.jpg should be a non-empty file. In the person form, button_call should start an intent whose data is "tel:+44 1234". button_email, after an address is typed, should start a chooser whose wrapped intent carries that address in EXTRA_EMAIL.

Finally, bookOfAFamilyNamesItsPersons gets a family-book check. It copies avatar.png to iconPath 2.jpg with Files.copy, so the method now throws Exception. It then opens the family through context item 102, presses button_book, and asserts that the summary contains "<b>Jones</b>" and a file:// reference to that icon. The test class probably needs imports for Files, Activity, MapViewActivity and FileBrowser.